Two private setup methods in the App class have misspelled parameter names: "baesVirtualApi" in initCoreProxy and "mulltievent_api" in initCoreCopernico. The typos make the code harder to read and search. The names should be spelled correctly, and the app's behaviour must stay exactly the same.

initCoreProxy takes a parameter named baesVirtualApi and hands it straight to the CPServiceFactory constructor. initCoreCopernico takes mulltievent_api and passes it as the last argument to com.allefen.core_copernico.ioc.DefaultServiceFactory. Both are typos. I'll rename them to baseVirtualApi and multievent_api, which match the intent and the spelling of the parameters around them. Each name is local to its method, so the only reference to update is its one use inside the body. Callers pass arguments by position, so they are unaffected and nothing outside the method needs to change.

I'm keeping the mixed naming styles as they are. baseVirtualApi stays camelCase and the Copernico parameters stay snake_case, because switching styles would make this more than a typo fix. The argument order into both factories stays the same, so the values received are unchanged. No new test is needed. A successful compile and the existing startup behaviour are enough to confirm nothing shifted.